The card checkout and order flow has several reliability bugs. Orders get the wrong store ID: the service store is used when a regular store is set, and the reverse. Delivery times carry over the minutes and seconds of the server timestamp instead of landing on the hour. After a card is deleted, the old selection stays highlighted. A missing or unreachable store record leaves the progress dialog spinning forever. Order details can be reported as saved before every write finishes. A failed payment request hangs silently. The user should always see a clear outcome, and order data should be correct.

The store selection in the order-building code is inverted. When `myPreference.storeId` is null or empty, it force-unwraps and writes that empty value into `Ref_Order_Store_Id`. When the store ID is present, it falls back to `serviceStoreId`. Negating the condition fixes both halves: use `storeId` when it has a value, otherwise `serviceStoreId`.

For delivery time, the code copies `ServerTimestamp` into a Calendar, optionally adds a day, and sets only `HOUR_OF_DAY` to `deliveryTime`. Minutes, seconds and milliseconds therefore leak through from whenever the server stamped the order. Both branches need to zero `MINUTE`, `SECOND` and `MILLISECOND` before dividing `timeInMillis` by 1000. I could pull this into a helper, but the two branches are short, so clearing the fields inline keeps the edit local.

After a successful delete, the code closes the dialog, cancels the alert and reloads the card details. `selectedPos` and the adapter's highlighted position are never touched, so they can point at a row that no longer exists, or at a different card. Resetting both to -1 via `usersCardAdapter.setSelectedPosition(-1)` before reloading clears that.

The store lookup only calls back when the document exists. A missing document, or a failed Firestore call, does nothing, and the progress dialog opened earlier never closes. I close the dialog in the else branch and add a failure listener that closes it and logs the error. I am not adding an error callback, because the callback signature takes a non-null `StoreMasterDetails` and the callers would need reworking. Whether a user-facing message belongs there too still needs a look at the callers.

The loop that posts original order details reports success when the callback for index `size - 1` succeeds. The Firebase writes complete asynchronously and in any order, so the last index can finish first. A failure can also fire the callback several times, or after success was already reported. I count the writes still outstanding and report success only when that count reaches zero with no failure recorded. The first failure sets a flag and reports once. An empty array would otherwise never call back, so it short-circuits to success. The callbacks probably arrive on the main thread, so plain vars should be fine, but that is worth confirming.

The payment POST runs on a background thread. A non-200 response is ignored, the catch block calls `e.message!!` and can crash on a null message, and the connection and output stream are never closed. I wrap the request in try/finally with `conn.disconnect()`, use `use` for the output stream and the reader, and log `e.toString()`. Non-200 responses and exceptions both route to a new `showPaymentFailure`, which closes the progress dialog and shows the existing `orderPlacingFail` alert on the UI thread. It casts the context to `Activity`, which already matches how the context is used here.

Tests should pin down several things. Store ID selection when each preference is empty. Delivery times that fall exactly on the hour. Deselection after a card is deleted. The dialog closing when the store is missing or the lookup fails. Exactly one callback from the order-details writes, whether they complete out of order or one fails. Empty order details calling back with success. The failure alert appearing for a non-200 payment response and for an exception.